When the map is dragged or zoomed past its edges, the tiles drawn can drift away from the origin that the markers are drawn at. The tests check only the coordinates, never the picture, so a wrong or blank map goes unnoticed. They should catch it.

The test helper class already has `paint(map)`. It paints a `MapG` onto an off-screen `Graphics` through `serially` and returns a string, but nothing lets a test compare what was actually painted with a tile resource. I want one narrow probe: the RGB of the top-left pixel. For a `MapG` I create a w×h image and paint the map onto it inside `serially`, so it does not race the map's own drawing. For a string I load the image resource directly. I mask with 0xffffff so alpha differences between a loaded PNG and a painted image don't matter.

The drag test should start the view near the world origin and drag towards it. The view then tries to go negative and gets clamped, and `drawmap` now clamps the same way. The painted corner should then probably match the corner of "/addis_ababa_00.png". The zoom test separately pins the clamp when zoomed out near 3570. `corner` throws Exception because loading a resource can fail, so the tests that use it need `throws Exception`.